The game, settings and colour-picker screens all inherit from the billing service client base class and read their preferences through the project's own preference store helper. That ties the basic memory game to billing setup and a custom preference layer it does not need. I want these screens, and the support screen, to be plain Android activities that read and write settings through the platform's standard default shared preferences. Game behaviour, saved settings keys and the tests should all keep working, and the tests should read the same preferences the screens write.

Right now MainActivity, Settings, ColorSelector and Support all extend BillingServiceClient. MainActivity, Settings and ColorSelector also get their SharedPreferences from PreferenceStore.getSharedPreferences(getApplicationContext()). MainActivity does this in three places: in onCreate before reading "cardDelayOption", again in applyColors, and again in onResume before editing the version check. Nothing in MainActivity seems to use anything billing-specific, so it probably inherits that base class only by habit. Each of these screens pays for that coupling.

My plan is to make each screen extend android.app.Activity directly and to replace every PreferenceStore lookup with PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). The keys and default values stay exactly the same: "cardDelayOption", "selectedCardColor", "matchedCardColor", the colour slots, "settingsSizeMode" and so on. The existing comments explain why prefs are re-fetched in onResume and applyColors, and that reasoning still holds, so I keep those repeated fetches. I prefer the framework default store to keeping PreferenceStore around as a thin wrapper, because having one obvious source means tests and activities cannot drift apart. Support still holds its billingManager and uses BillingTask. I am only changing its superclass, and I still need to check whether anything it relied on came from BillingServiceClient.

There are a few edge cases. If PreferenceStore used a file name other than the default one, users who upgrade would lose their stored colours, delay option and saved game, so I need to check what it returned. Settings uses SwitchCompat from androidx, and I need to confirm that it renders correctly under a plain Activity with the current themes. Settings also chooses its theme before super.onCreate, and that ordering must remain intact. I also need to check the manifest and any other references to the removed imports so the build stays clean.

The tests need the same swap. SettingsTest, MainActivityTest and ColorSelectorTest currently read prefs through PreferenceStore. They should use PreferenceManager.getDefaultSharedPreferences so they assert against the same store the activities write to. The important checks are that a colour picked in ColorSelector ends up in "color1" and sets "backColorChanged", and that values seeded before launch are picked up by the screens.